The shared Robolectric test base can only take the device offline. Nothing in it brings the network back, reads a view's text, or fills in the child identification screen. We now need tests that cover the dashboard's resend of stored records and the full work-place visit with children added. Those tests have to switch connectivity both ways within a single test. They also need to read labels and reuse one way of completing the child form. Photo capture has to keep working when every test uses its own storage folder. The existing splash offline test should keep its meaning.

Today the base class has an `offline()` helper that sets the shadow ConnectivityManager's active network info to null. That covers the splash test, which only checks the failure path. The new dashboard test works differently: it submits while disconnected, checks that all three stored records remain, then reconnects and submits again. A helper that can only disconnect is not enough. Setting null once and leaving it leaves no way to restore a connected state. So I'm replacing it with `setNetwork(boolean connected)`. When connected is true it installs a `ShadowNetworkInfo.newInstance` with DetailedState CONNECTED, TYPE_WIFI, subtype 0, available true and State CONNECTED. When false it installs null as before. The splash test's single call then becomes `setNetwork(false)`. I prefer one boolean helper over separate `offline`/`online` methods because the dashboard test toggles state in sequence, and one entry point keeps the two states symmetric.

The photo problem is subtler. Each test runs against its own storage folder, but the support library's FileProvider keeps path roots in a static `sCache` map keyed by authority. The first test to build a content URI probably fixes the roots to that test's directory. Later tests that take photos through `takePhoto` would then resolve against a stale folder. The cache isn't public, so in the per-test reset, next to the existing resets of `DEVICE_IMEI` and the work-place form's static child list and count, I clear it via `ReflectionHelpers.getStaticField(FileProvider.class, "sCache")`. This depends on the field name in the support library version in use. It is a test-only shortcut, and a comment explains why it is there.

Several new assertions compare label contents, such as the dashboard title, the unsent count and the visit date. A small `text(activity, id)` helper that casts to TextView and returns the string keeps those assertions short. EditText is a TextView, so the same helper works for form fields.

The child identification screen is filled in from the visit test's `addChild`, and probably from other tests as well. I'm moving that sequence into `fillChild(child, name)`. It types name, father name, age and address. It picks relation, district, tehsil, union council and referral by index. It selects girl and both CNIC-yes options, types the father's CNIC and cell number, and takes the child photo. The pick indices must stay valid for the stored district data the base class seeds. If the seeded lists change, these helpers are where it will show up. It throws IOException because `takePhoto` writes a file.

For verification, the splash offline test should still see the network-error dialog with no next activity. The dashboard test should show that sending fails when offline and succeeds after `setNetwork(true)`. It should also show that a non-JSON record stays stored. The visit test should run two children through `fillChild` and three photo captures in the same run, after earlier tests have used FileProvider. That only passes if the cache reset works.